When the server reports an exhausted rate-limit budget on timeline event uploads, the SDK ignores it and sends the next batch right away, which the server probably rejects. The SDK should hold the next batch until the advertised reset, and stop waiting once a response arrives without those headers.

Today a timeline events response carrying X-RateLimit-Remaining of 0 and an X-RateLimit-Reset epoch-seconds value probably has no effect on what the sender does next, so the following call to sendCurrentEvents fires immediately. The fix is to honour those headers before the next batch: when remaining is zero, wait until the reset time. A later response that lacks the headers should clear the hold, so one exhausted window never throttles the SDK forever. The hold belongs in the send path rather than the scheduler, because the test calls sendCurrentEvents directly and times it. Where the header parsing and the stored reset time go in the core still needs a look.

The test needs a stub that can return custom headers through respondNext. The stub answers the first send with remaining 0 and a reset about two seconds away. The second send must take at least 900 ms. The third must take under 900 ms, since the second response carried no headers. All three sends must succeed.